The data-access and report classes get their logger from com.re.common.logger.Log5jImp, and UserNotificationManager calls Log5jImp.getInstance() in every method that logs. The logging implementation these classes are meant to use is Log4jImp in the same com.re.common.logger package. The wanted outcome is that UserNotificationManager, and every other class that still refers to Log5jImp, gets its logger through Log4jImp. Nothing that builds or runs should depend on the Log5jImp name any more, and the log output itself should not change.

Today UserNotificationManager imports com.re.common.logger.Log5jImp. Each public operation fetches a local LoggerI from Log5jImp.getInstance() just after its null-argument guard. These are add, update, mark-as-expired, delete, get-user-notifications and get-list-of-expired-notifications. Each then writes a formatted debug line, such as "AddNotification:: id[%s] itemId[%s] due date[%s]". The variable is already typed as the LoggerI interface, so the only coupling to the concrete class is the import and the getInstance() call sites.

The fix is to point the import and each of the six getInstance() calls at Log4jImp and leave everything else alone. The format strings, arguments and guard logic stay exactly as they are. I am not turning the six method-local lookups into a single field, even though several other classes hold the logger that way. That would go beyond a rename. Keeping the per-method calls means this file's behaviour depends only on Log4jImp.getInstance() returning a working LoggerI.

The same swap has to happen everywhere Log5jImp is referenced. That includes TenantAccessManager, which this class imports, as well as ODBCDataSource, the HFNReports and adminconsole classes, and the authorManager and utils classes. A leftover reference would probably break the build once Log5jImp is no longer used. I still need to check that Log4jImp exposes a static getInstance() returning LoggerI with the same debug(String, Object...) style of formatting, so the %s placeholders still render. A project-wide search for Log5jImp should come back empty. A basic test should run one notification operation, for example getUserNotifications with a known user id, and check that the debug line comes out through the Log4jImp-backed logger with its arguments filled in.